The quote details screen's navigation direction classes are still imported from the old com.pelvevio.pelvevio.ui package, while its args class and ScreenFragment already come from app.navigation. This file should import them from the same navigation package so everything compiles against one consistent location.

Right now this file imports QuotesDetailsFragmentDirections and QuotesDetailsFragmentNewDirections from com.pelvevio.pelvevio.ui. QuotesDetailsFragmentNewArgs and ScreenFragment already come from app.navigation. The two direction classes now exist in app.navigation. The new one offers actionToPremiumDetailsFragment10(String paywallContext). The one for the journal route offers actionToPremiumDetailsFragment4 and actionToJournalFragmentNew3. If the old ui copies are going away, these imports break compilation. I only change the package in the two import lines. Call sites keep the same class names, so the rest of the file needs no edit, provided it uses only those three factory methods with a single String argument.

I still need to check whether any other code in the file calls something on the directions classes that the new versions lack, such as other action methods or different parameter types. The Action classes they return also have to live in app.navigation, or be reachable from it. Other files that import the old ui classes probably need the same change. A compile of the module is the real test. Beyond that, a navigation check that the premium and journal actions carry paywallContext and journalType would pin the behavior down.